December 2026 fasting days come out one day late. Amavasai shows as 9 Wednesday when it falls on 8 Tuesday, and the ekadasis show as 5 and 19 Saturday instead of 4 and 18 Friday. Users plan fasts from these dates, so the lists must match the correct calendar.

The fasting screen test opens the December page and checks its `txt1` (amavasai) and `txt5` (ekadasi) text. Those checks encode 9 புதன் and 5 சனி, 19 சனி, which are the wrong dates. The companion tests show the same one-day lag in pournami, sankatahara chathurthi, sivarathri, ashtami, navami and the January 2027 ekadasi. So the cause is probably the tithi-based day data the screens read from the bundled calendar database, not the screen logic. Shifting dates in code would be the wrong fix. The kari naal line stays 3, 21, 24, 26, so not every kind of day moves, and a blanket offset would break the ones that are already right.

Once the data is corrected, this test should expect 8 செவ்வாய் for amavasai and 4 வெள்ளி, 18 வெள்ளி for ekadasi. The share step further on stays the same. Other tests that hardcode these dates need the same update. That includes the row dates the ashtami and navami tests edit in the database, which move from 31-12-2026 to 30-12-2026, and the share sheet's count line.